Callers across the short-video modules use `FileUtils2` for deleting files, existence checks, reading bytes and getting file sizes. The codebase should use the single, canonically named file-utility class in `common.utils` instead. That way there is one obvious place for file helpers and no confusing duplicate name.

This file, VideoMaterialUtil, imports `com.zaltatro.shortvideo.common.utils.FileUtils2`. It uses it only once: after `concatTask.execute(false)` it calls `FileUtils2.deleteFile(tmpPath)` to remove the temporary concat input. Other callers use the same class the same way. ImageUtils, MineShareDelegate, SvRecordPresenter, SvPreviewEditPresenter and SVUploadTaskCreator call `deleteFile`, `exists`, `readBytes` and `getFileSize`. So I'm treating this as a mechanical rename across the whole project, not a local fix. I'll swap the import to `FileUtils` and update the call, and the behaviour stays identical.

It's probably cleaner to consolidate on one name than to keep `FileUtils2` as an alias, because an alias preserves the confusion. I still need to confirm that `FileUtils` exposes every method these callers rely on, with matching signatures. SvRecordPresenter uses the boolean result of `deleteFile`, so its return type must match. I also need to grep for any remaining references to `FileUtils2` so the build doesn't break. A compile plus an existing check that `tmpPath` is cleaned up after concat would be enough.